On the city management screen, every city row should show its own current weather, but a city with no stored weather yet (for example one just added from search) throws the list off. The cities after it show the weather of other cities, some rows show nothing, and tapping delete on a row near the end can crash the screen. I want each row to show the weather that belongs to that city, or nothing if that city has none yet. Deleting any city other than the located one should keep working whether or not it has weather.

The adapter pairs cities and weather by list index. It reads cityList[position] for the name and weatherList[position] for the text, icon and temperature. The only guards are that it skips the weather block when weatherList is empty or when position is past its end. The delete click passes weatherList!![position] with no bounds check at all. The class comment already says both lists must share the same order. So the whole design assumes the two lists are the same length and aligned.

The weather list is not built that way. CityCacheReader.queryCurrentWeather walks weather_cache ordered by cityOrder and skips any row whose stored JSON is null or has an empty data list. Skipping a city in the middle shifts every later weather entry up by one, so rows show a neighbour's weather. The last rows then fall past the end and get nothing. If the located city (cityOrder 0) has no weather, nothing is put at index 0, and a stored city's weather shows on the located row. The delete handler reads past the end of the list and probably throws for the trailing rows.

I can think of three fixes. I could filter cities down to those with weather, but that hides cities the user has added. I could key weather by city instead of by index, but that means changing how the presenter and view pass data around, and I would need to check that the weather bean even carries a usable city key. The smallest change that fits the existing contract is to keep the index pairing and make the reader give exactly one entry per row: null when there is no usable weather, otherwise the first data entry. The cityOrder 0 row still goes to the front, matching queryCities. With that, the list stays aligned by construction.

That makes the element type nullable all along the path. The reader returns List<CurrentWeatherDataBean?>. CityWeatherView.showCurrentWeather accepts it. CityManageActivity keeps an ArrayList of nullable beans. The adapter's setWeatherData and its field take nullable elements. In onBindViewHolder I fetch the entry with getOrNull(position) and bind the weather block only when it is non-null, and I read from that local instead of indexing the list again and again. For delete, CityManageItemClickListener.onCityDelete takes a nullable weather bean, and the adapter passes getOrNull(position). The activity's override must accept the nullable type. Its body still needs a look so it never dereferences the bean for a city with no weather. Every other caller of queryCurrentWeather or showCurrentWeather also needs checking for the new nullable elements.

Edge cases. Before weather loads, the list can be empty or shorter than the city list, and getOrNull covers that without an exception. The existing isNotEmpty check stays. The located city's delete is still refused because cityOrder is 0. The temperature and unit lookups still use non-null assertions on temperature and its metric or imperial parts. I leave those alone, since they concern a bean that exists but is malformed, not a missing one.

A test should store a located city with weather and a searched city with no weather, then open the management list. It should check that each row shows its own city name and that the city without weather shows no weather text. It should check that a city after the gap shows its own weather rather than a neighbour's. Deleting the city with no weather should not crash, and the city should be removed. A reader-level check that queryCurrentWeather returns the same count as queryCities, with null at the right index, would pin the alignment directly.